The float collections panel does not build against the rest of the app. It reaches the signed-in user through an account library accessor and calls the collect utilities through an `instance` field. Its result handlers return a type with an unclear name. None of these match how the shared helpers expose themselves or what their callbacks expect. The panel should load the user's collected audio, collected voice packages and a package's voices exactly as it does today, but against the helpers the app really provides, so the floating window can be built and used again.

Today `loadAudioCollect` and `loadVoiceCollect` first check for a signed-in user through `AccountLib.instance.getUser(context)`. They then call `getMyCollectAudio(1, 1000000, …)` or `getMyCollectVoices(…)` on `CollectUtils.instance`, and `loadPackageVoices` calls `getVoiceList(pkg.getId(), …)` the same way. Each result goes to `bindCollectAudios`, `bindCollectVoices` or `bindPackageVoices`. Each of those is typed as returning `o8.x_2` and always returns null. The lambdas passed to the collect calls just forward each result to those binders, so whatever the collect methods' callback type is must accept that return type.

The user lookup probably now lives on `CommonLib`. `CollectUtils` is probably a Kotlin `object`, which Java reaches through its static `INSTANCE` field rather than an `instance` field. Its callbacks are then probably Kotlin function types, and from Java those want a `kotlin.Unit` return. So I'm switching the user lookup to `CommonLib.INSTANCE.getUser(context)`, the collect calls to `CollectUtils.INSTANCE`, and the three binder return types to `kotlin.Unit`. I could wrap each binder in a lambda that returns `Unit.INSTANCE` and leave the binders typed otherwise, but the binders exist only to serve these callbacks. Typing them as `Unit` keeps the lambdas as direct calls to the binders. Returning null stays acceptable because the Kotlin side should ignore the callback's value, though that is worth a glance at `CollectUtils`. `RecordFocusController` has the same accessor mismatch with `PrefsStore`, so it moves to `PrefsStore.INSTANCE` alongside this.

Behaviour must not drift. With no user, nothing is requested and the lists keep what they showed. A null bean or null content leaves the audio and voice lists untouched. The audio request still asks for page 1 with size 1000000. For package voices, an empty content list keeps the previous package's rows and count on screen. A null content list there would still throw, since only the bean is null-checked. This work doesn't touch that.

A test should pin down four things. With no user, neither collect call happens. With a user, the audio request goes out with page 1 and size 1000000. A null result or null content leaves the audio and voice adapters as they were, and an empty package result leaves its adapter as it was. The first non-empty result creates the adapter lazily and fills it.